When an inventory count adjusts a serialized item, the adjustments journal written for Sage has one line per serial number. The amount on each of those lines is not yet correct or checked. Each serial line should carry one unit's amount so the adjustment's value in Sage comes out right.

The journal test for the count on 03/14 expects two "MOWER-SN" lines at quantity -1, one ending in MW-100 and one in MW-101. Today it only checks how each MOWER-SN line starts and ends, so the amount field between them is never pinned. The code that splits a multi-unit adjustment into single-serial lines probably carries the whole adjustment's amount onto every line, or leaves it out, instead of one unit's share. Each line moves a single unit, so I want each line's amount to be that unit's value. I will not put the full amount on the first line and zero on the rest, because each line must stand on its own in Sage.

In the split, the amount should come from the per-unit figure, or the total divided by the count, formatted to two decimals like the other lines. Totals that do not divide evenly across serials still need a look for rounding. The non-serialized "FERT-20" line must stay exactly as it is. The test should compare both MOWER lines in full, at 210.00 each.